The alias resolver no longer builds: it refers to a source-path type and a helper import that do not match what the project actually provides. It should compile again and still report an ambiguous URI alias error, tagged with the query-alias source, whenever more than one alias matches.

Today, when `arrayList` ends up with more than one entry, `AliasResolver` calls `SharedHelpers.failFrom` with `ConfigError.AMBIGUOUS_URI_ALIAS` and `AliasSource.SOURCE_QUERY_ALIAS`. It then does `throw null` as a fallback in case `failFrom` returns. The `SOURCE_QUERY_ALIAS` constant probably lives on `app.outbound.ParseSource`, not `AliasSource`. So I will import `ParseSource` and point the constant at it, leaving the error code and the control flow as they are.

I also plan to drop the explicit `app.media.util.SharedHelpers` import. That only works if `SharedHelpers` with a static `failFrom` resolves some other way, probably from within `app.share`. I still need to confirm that, since other code still imports it from `app.media.util`.

The same cleanup touches other callers too. The Kotlin helpers gain `@JvmStatic` so Java callers can invoke them statically, and neighbouring Java classes get their imports realigned.

A test should feed two matching aliases and check that the `ConfigError` it gets carries `AMBIGUOUS_URI_ALIAS` and `SOURCE_QUERY_ALIAS`. A second case should check that a single match still resolves without throwing.